The business profile tests do not follow the route a retailer takes. After signing in they build the profile screen straight from an intent naming its class, so they never go through the home drawer's "My account" hub and its "My business profile" row. They also press buttons with programmatic clicks, which succeed even on views that are hidden or have no size on a phone. I want these tests to reach the profile from the hub and to press controls the way a finger would. A broken hub row or an unreachable control should then fail a test instead of slipping through.

Right now `BusinessProfileJobTest` signs in through the login screens in `signIn` but discards what `AppRunner.signInWithPassword()` leads to. Its `profile()` helper then calls `Robolectric.buildActivity(MyBusinessProfileActivity.class, AppRunner.intentFor(...))`. That jumps over the dashboard and the account hub entirely. Every press in the upload test is a `performClick()`: the upload link, the sheet's `cashOption`, the certificate image, the camera-pick row in the registration sheet, and the action button. `performClick` fires the listener whatever the view's visibility or size, so these tests prove the handlers work, not that a retailer can reach them.

The hub tests already open the hub from the drawer's "My account" and wait for the company-admin answer before using it. The profile, team and business profile tests each need the same route. So I am lifting that into a shared helper that opens the hub from a given home and then follows a row by its label. `AccountHubJobTest` loses its private `openHub`, and `ProfileJobTest` and `TeamJobTest` use the shared one too. Here, `signIn` keeps the home intent that sign-in returns, and `profile()` opens the hub's "My business profile" row and hands back the `MyBusinessProfileActivity` it starts. That means `profile()` now waits on the hub and throws `InterruptedException`, and the `Robolectric` import goes.

For the presses I want a tap that behaves like a finger. It should refuse a view that is gone or has no size, and land on its real bounds. I am leaning on a tap helper in `AppRunner` for that. Labels and links get their size from measured text, and Robolectric's default graphics barely measures text. That is probably why small clickable text would come out with no usable area. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as on a phone. The other account test classes get the same annotation for the same reason.

One press cannot become a tap. The documents section `cl_documents` is shown only on the TH build (MyBusinessProfileActivity.kt:137 in the first version of the screen), so on this build the upload link sits inside a gone parent and no finger can reach it. I could drop the upload test, but then the document sheet and the upload to the server go unchecked. Instead I keep `performClick` on `tv_upload_document_link`, with a comment saying why. I also assert first that `cl_documents` is `View.GONE`. If the section later appears on this build, that assertion fails and reminds me to switch this press to a tap as well. The hub's delete-account button has the same problem in its own test and gets the same treatment.

Everything after the link is shown normally, so those presses become taps: the first document type, the certificate image, the camera-pick row of the "RegistrationBottomSheetDialogFragment" sheet, and the submit button. The setup steps stay as they are: granting camera and storage permissions, writing the photo file, and setting the registration number text. They are not presses.

The tests should pin down a few things. The profile opens from the hub's "My business profile" row and still shows the server's outlet name and address. The documents section stays hidden on this build. Picking the first type shows `btnFinish`. Tapping the image opens the camera choice, which starts `ACTION_IMAGE_CAPTURE`. Submitting adds a document with type id "1" to the server's documents. The existing checks on the outlet data and the changed outlet on the next opening run unchanged, only through the new route.